The RLE channel reader no longer compiles against the current imaging APIs. The allocator is called through a method name it no longer has, and the per-channel row decoder is handed only x coordinates when it now needs full points. The reader has to build and decode rows again.

Right now onBufferReady builds the rleHeader byte array by calling newArray on the allocator from AllocatorFactory.forType(0). decodeRow hands min.getX() and max.getX() to the channel's RleRowDecoder. RleRowDecoder.decodeRow now takes Point2 start and end. It reads both the x coordinate, to work out the byte offset, and the y coordinate, to tell whether it is still on the current row or has to restart from the beginning. Passing bare ints no longer matches, and it would lose the row information the decoder depends on. So I pass min and max straight through. For the allocation I switch to allocateObject with the same byte.class and totalBytes, and keep the byte[] cast.

Nothing else in this reader has to change. The rleHeader field, the securedBytes rounding and the per-record decoder lookup all stay as they are. I should still check that allocateObject returns a zeroed array of exactly totalBytes. A test should decode a multi-row RLE image and read rows out of order, including a backwards seek within one row, to confirm the restart logic fires correctly.